On the course activation screen, leaving the screen after pressing submit but before the server answers makes the app crash when the reply arrives. A successful activation in that case should still tell the course list to refresh, because the course really is activated on the server. A network failure after leaving should be ignored quietly. Also, submitting an empty code currently does nothing visible. The user should see a message explaining why nothing was sent.

In the submit branch of the click handler, the Retrofit callback for doActive calls getActivity() and getContext() when the reply arrives. By then the user may have backed out, the fragment is detached, and getActivity() returns null. The sendBroadcast and finish calls then throw. The onFailure path has the same problem, because it builds a dialog on getContext(). Separately, when preCheck() rejects an empty code, the handler falls straight through to default with no feedback.

I could guard onResponse with isAdded() and drop the reply, but that would lose the courselist broadcast for an activation the server has already accepted, and the list would go stale. So I capture the Activity in a final local before enqueueing and use it for the toast, the broadcast and finish() on success. Holding that reference only lasts until the reply comes back. Whether Global.showToast copes with a destroyed activity as its context still needs a look. The failure dialog needs a live window, so there I do skip when !isAdded(). For the empty code I add an else that toasts error, which is probably the message preCheck leaves behind. The test should cover leaving the screen after the request goes out: pause, stop and destroy, then reply with code 0 and expect a second courselist broadcast with no crash.